ListContent, along with many other one-argument lambda classes in the app, implements an unclearly named interface r7.c_2 whose single method is b. These lambdas should instead be standard Kotlin Function1 instances invoked through invoke. That lets Kotlin callers and library code accept them directly and makes their role readable.

Right now ListContent implements r7.c_2 and overrides b(Object), switching on mode. Mode 0 fills a LazyColumn with three items, and mode 1 draws keywordStyle with aiMarkerPaint. The interface name tells a reader nothing, and anything expecting a kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I could wrap each one in an adapter at the call sites or have r7.c_2 extend Function1. But the same pattern of a mode-switched class with one b method recurs across LayoutAction, FieldSelector, StageUpdater, MomentEdit and others. Moving them all to Function1 directly removes the indirection. In ListContent that means importing Function1, changing the implements clause and renaming b to invoke. The switch body stays as it is.

The rename has to reach the call sites. Any code still calling .b(...) on these objects, or typing them as r7.c_2, needs a look and an update to invoke or Function1, otherwise it will not compile. PropertyUpdateHandler and MultiActionLambda need the same change. A test should construct ListContent in each mode, call invoke, and check that the result matches what b returned before.